CustomLoadingButton reads its custom XML attributes by hard-coded positions, assuming button text sits at 1 and enabled state at 0 in its styleable. If the attribute declaration is reordered or extended, the button shows the wrong text or enabled state. Attribute reading should not depend on declaration order.

Today setAttrs calls obtainStyledAttributes with R.styleable.CustomLoadingButton. It then reads getString(1) for the text and getBoolean(0, true) for the enabled state, and a comment records those positions. The positions in a styleable array come from how the build tool orders the declared attributes. Adding, removing or renaming an attribute can shift them without any error, and then the button reads the wrong value, or a value of the wrong type. The generated index constants R.styleable.CustomLoadingButton_text and R.styleable.CustomLoadingButton_isEnabled track those positions automatically, so I use them and delete the comment that becomes stale.

The default of true for an absent enabled attribute stays, and recycle still follows. CustomNotFound has the same problem and gets the same fix, using CustomNotFoundPage_hintText and CustomNotFoundPage_srcCompat. A test should inflate the button with both attributes set and check the text and enabled state. It should also check that enabled defaults to true when the attribute is omitted.